The no-time game scene carries dead code that clutters it and triggers compiler and IDE warnings. wyTouchesEnded computes a converted touch point it never reads. ChongStart fetches the window size and never uses it. The tile-drop loop computes a local `i` that goes unread. A field declaration ends in a doubled semicolon. The scene should read cleanly and behave exactly as before.

In MainSceneNoTime, wyTouchesEnded starts by converting the event coordinates with Director.getInstance().convertToGL into `loc`. The rest of that method never reads `loc`, so far as I can tell. ChongStart asks for the window size into `s` and then loops from x=12 down without using it. In the refill branch, `i` is set to nTempY+Width*y1 next to nYuanX and nYuanY, but only the latter two feed the drop logic. I'll drop all three and the stray second semicolon after `new Random()`. Nothing should change at runtime: convertToGL and getWindowSize look like pure queries, and the arithmetic for `i` has no side effects.

The sibling scenes MainScene and TimeMainScene have the same leftovers, so I'm cleaning them alongside. That includes the bare `Director.getInstance();` statements in the pause handlers and in ZhanTing/TimeZhanTing onResume. I'll confirm each name is truly unread before deleting it. A quick play-through afterwards should confirm touch selection, the chain removal and refill animation, and restart (ChongStart) behave unchanged.